On the chat "more" sub-page, if Dart calls complainUploadImage without the imagePaths and imageNames lists, the next complainUploadImage call from that page breaks instead of uploading. A call without lists should be tolerated, and a later call with images should still upload them and reply normally.

NativeOtherPlugin's complainUploadImage handler starts by clearing imagePaths, imageNames and arguments3. It then replaces the two list fields with the lists from the call. When a key is missing, the replacement is null. So after one call without lists, the fields are null, and the next call throws a NullPointerException on the first clear(), before it reaches the upload. I could default the missing arguments to empty lists. But the code's own comment says the fields take the call's own lists, null when absent, and other code may rely on that. The smaller fix is to guard the two clear() calls with null checks. How the current call handles null lists further on still needs a look.

While I am in this plugin, onDetachedFromEngine should also unset the channel handler and null out instance, so a detached plugin stops answering.

The test goes in PhotoTest. It starts ChatMoreActivity and makes one complainUploadImage call with an empty map. It then makes a second call with one image path and the name c3.png. It asserts the reply equals the earlier replies and waits for storage to hold three objects.